The activity test seeds the stored user id by hard-coding the shared-preferences file name and key as string literals. If the activity ever renames either, the test will write to the wrong place and fail confusingly. It should seed exactly where the activity reads.

Right now the test reaches through RuntimeEnvironment.getApplication() to open "Cocos2dxPrefsFile" with Context.MODE_PRIVATE and writes "pictoAndroidUserId". It then builds the activity again and expects Cocos2dxActivity.pictoAndroidUserId to be "U000001". Those literals copy what the activity uses internally. If the activity changes how it stores the id, the test drifts without any compile error. Since Cocos2dxActivity already exposes getPreferences() and KEY_USER_ID, I'll seed through those and drop the literals. That ties the test to the production definition rather than to a second copy of it.

The imports of Context and RuntimeEnvironment then become unused, so they go. getPreferences() is called before the second buildActivity, so I still need to check that it works then, probably through a context set up by the first launch or by the application. The test should still pin two things: an empty id on the first launch, and "U000001" after the stored value is read back.